The OCR result screen crashes when its stored results are no longer available, for example after Android restarts the app process and the in-memory store is empty. The screen should open with an empty result list rather than crash.

In onCreate (or wherever this setup lives), the fragment reads a long key from its arguments under "ocr_result_data_key" and looks it up in ocrResultStore.entries, casting the value to List<OcrResult>. When nothing is stored for that key, the lookup returns null. The existing comment says a later loop then throws. The store is probably in-memory only, so after a process restart the arguments survive but the entry does not. Falling back to an empty ArrayList keeps the loop and the adapter working, and the screen simply shows no results.

I am leaving the getArguments() null case as it is. It is a separate precondition and is already documented. Closing the fragment, or sending the user back, could be a better experience. For now an empty list is the smallest safe step, and the outdated comment needs rewording. A test should start the fragment with a key that is missing from the store and assert that there is no crash and the list is empty.